The tab pager and several adapters still reference the saved-video fragment and various file/status click listeners that are currently unusable, which probably keeps the project from building. Those references should be temporarily disabled so the app compiles and the pager still yields a fragment for every position.

In the pager adapter's fragment factory, one branch has its position-0 return already disabled and otherwise returns a new SavedVideoFragment. Because that class and its import are what break the build, I am marking both with the same TEMP comment used elsewhere, not deleting them, so they are easy to restore. With that return disabled, this branch no longer returns on its own and control falls through to the switch on position. Those positions then get whatever the switch yields, so the tabs change temporarily, and I accept that. I am also re-enabling the case 8 label. Its TabsFragment return stays disabled, so case 8 falls through to default and returns a plain Fragment, which keeps the slot marked.

The same TEMP treatment goes on the listener wiring in MediaListAdapter, the two StatusAdapters and DownloadsAdapter, and on the SavedVideoFragment2 reference in DismissDialogListener. In DialogDelayTimer I am restoring the SDK-30 branch and the interstitial null check as plain code, with their bodies still disabled apart from the return inside the null check. A check should confirm the build succeeds and that the factory returns a non-null fragment for every position, including 0 and 8.